Two things go wrong around game updates and the client's own self-update. When a game the app installed and the user has played is updated from the management upgrades page, it stops counting as recently played. After the update it no longer appears under "最近玩过的游戏" on the installed page, because its play time is lost. Separately, when the client downloads a new version of itself, it is treated like a game. It lights the management tab's red dot and can show up among installed games. Play time should survive an update, and the client should never appear as a game.

In UpgradeFragment, each upgrade item from the server is matched against DownloadRecords.findById. When there is no record, or the record's state is State.INSTALLED, the code builds a brand-new GameBaseDetail and fills in the id, name, logo and so on from the server item. That fresh object carries none of the old record's fields, so its open time starts at zero. Once the update is downloaded and installed, the record probably holds that zero open time. The installed page then has nothing to put the game under the recently played label, which is probably driven by the open time.

I could merge the server fields into the existing record instead of replacing it. That would change what else carries over, such as download paths and state, and the INSTALLED branch exists to reset those. Keeping the fresh object and carrying over only the open time is narrower. I read it from the old record before replacing it and use zero when there is no record, so the null case still behaves as it does today.

The client problem lives in two places. DownloadService, on a finished download, always sets the second-tab red point and posts HomeActivity.setManagementRedPointVisible(true). The client's self-download goes through the same path, so it lights the dot. I'll guard that block so it runs only when the game id is not NotifDownloadService.CLIENT_ID; the state update and download statistics stay as they are. DownloadRecords.getInstalledGames keeps every record whose package the package manager knows. The client's own package is always installed, so its record always passes. Skipping CLIENT_ID in that one method is better than filtering at every caller. DesktopActivity currently reads DownloadRecords.getAll(), which also includes records whose package is not installed, and the client. Switching it to getInstalledGames gives it the same filtering. It still needs a check that the desktop's own package lookups don't rely on seeing uninstalled records.

On the test side, the existing upgrade test ignores its only row after downloading. That leaves nothing to carry through installation. I'll restructure it. The installed record gets an open time from a day earlier, and a second outdated game, cn.lt.demo.racing, is installed so two rows appear. Ignoring the second row should drop the count to one and mark record 3 as update-ignored. A relaunch should still show one row.

The remaining row then goes through the version text, size, download and stored apk checks as before. After that the test taps install, waits for INSTALLING, installs version 1.2.0 and broadcasts ACTION_PACKAGE_ADDED. It then expects the first row of the installed page to be a LabelView titled "最近玩过的游戏". That pins down that the open time survives the update.

PushAndShareTest needs to open the management tab too. So management and list in ManagementTest become public static. management is an instance method today, but it only touches static state and its arguments, so making it static is safe. After the client self-update there, the test should check two things: the home's management red point is GONE, and the installed page list is empty.